BrandResourceSelector's brand filtering (kind 8) and brand primary-colour lookup (kind 9) read their mapping table from BrandLiveDataHolder.WhenMappings under a name that the reworked holder no longer exposes, so these lookups break. They should read the holder's current table and behave exactly as before: same kept brands, and the same Toyota, Lexus and OEM primary colours.

Kind 8 keeps a brand only when it is non-null and its ordinal maps to something other than -1. Kind 9 turns the mapped index into a colour: 1 gives toyota_primary, 2 gives lexus_primary, 3 gives oem_primary, and a null brand (-1) or any other index gives null. Both read BrandLiveDataHolder.WhenMappings.$SwitchMap$jp$co$toyota$mytoyotaplus$repository$model$Brand. That name embeds a jp.co.toyota package path. The holder now imports Brand from jp.co.melneren.mytoyotaplus.repository.model and, after its rework, exposes its table as $EnumSwitchMapping$0. Why the names have this form is unclear, but the old reference no longer matches.

I only repoint these two reads at $EnumSwitchMapping$0 and leave the conditions and the colour ternary as they are. I do not rebuild a local table or switch on the enum directly, because the comment says kinds 8, 24 and the default branch each consult a different class's table. I still need to check that those other references resolve. A test should cover every Brand value plus null for kind 9, and confirm that kind 8 keeps a brand exactly when its entry is not -1.